Several screens that talk to the server (setting the pay password, binding a phone, the remark name, personal details, character tags) each handle request outcomes their own way. Some declare their own small callback class and others repeat the same overrides inline: a server refusal is left to the app's error handler, and a request that never reaches the server shows a "网络错误" toast. These copies can drift apart and are tedious to maintain. Every screen should use one shared request-callback behaviour so that refusals and network failures are reported the same way across the app.

In this activity, the SMS code request (type 3) and the setPayPassword call both use an inner abstract class named Answer. It extends ApiCallback<BaseEntity<String>>, leaves onOtherRet empty so the app's error handler shows the server's reason, and puts up a "网络错误" toast in onFail. BindPhoneActivity has the same class with the same type, and PersonDetailActivity has a private one bound to BaseEntity<BasicInfoEntity>. SetBakNameActivity and CharacterTagsActivity write the same two overrides inline on an ApiCallback<BaseEntity<Void>>. So the copies differ only in the response type, and that is why they can't simply be shared today.

I'm going to make one generic Answer<T> in com.pelmevex.app36512.base.retrofit that carries those two overrides. Each caller then supplies only onSuc and the type argument: new Answer<BaseEntity<String>>() here. I prefer this to a base method on BaseActivity. PickListActivity screens use the same thing, and a callback type goes wherever an ApiCallback is expected. The shared class can't reach an activity's mContext the way the inner classes do, so its toast probably has to use an application context. I still need to check that the toast still appears and reads the same.

In this file the inner class goes away, along with the imports of ApiCallback and retrofit2.Call. Toast stays, because onSuc and the password-mismatch check still use it. Every other screen that had a local copy needs the same switch, including files I haven't listed yet. I'll check that onFail's Call parameter is generic enough for every response type. A test should pin down three things: a failed request shows "网络错误" exactly once, a non-success ret gives no extra toast from the callback, and onSuc still runs on success.